The doc comment on syncServicePlaylist and the comment in the empty-playlist branch say the service's error count is reset and auto-advance is switched off. That is probably not what the code does. Comments should name the actual service state touched, so readers aren't misled.

syncServicePlaylist's doc comment says every path that reaches the end resets the service's error count. The comment above the branch where the service playlist is null or empty says auto-advance is switched off and the error count is cleared, the same way playTrack does it. The calls in those paths most likely change the start index and the auto-play setting instead. I still need to confirm this against the code that follows setPlaylist and against playTrack. The comments appear to use older names for that state, so anyone reading them would look for error-count handling that probably is not there.

The fix touches comments only, so behaviour does not change and nothing new needs a test. I will reword both comments to say "start index" and "auto-play". The playlist sync comments in the other activity need the same correction, so all the activities stay consistent.